The web screen's error-tracking flag is named as if it meant "page loaded", but it is actually set when a main-frame load error happens. The client also shows the failure state by passing a bare number. Both make the error flow hard to read and easy to break. Rename and clarify them so the code says what it does.

Today WebActivity exposes a public Boolean called hasLoaded. WebActivityClient resets it to false in onPageStarted and sets it to true in onReceivedError when the request is for the main frame. In onPageFinished, if the activity isn't finishing and the flag is true, it calls showLoadState(1). So "true" really means the current page failed, which is the opposite of what the name suggests. The literal 1 only works because it happens to match the private STATE_UNKNOWN_FAIL constant.

I'll rename the field to loadFailed and make STATE_UNKNOWN_FAIL public so the client can pass it by name. STATE_NO_NETWORK stays private. I'll also update the companion comment, since it claims only DEFAULT_STATE and STATE_NULL_INTENT are public. Renaming the field is better than inverting the logic around the old name, because it leaves the behavior exactly as it is. Any other users of hasLoaded probably exist in the project and still need a check. A test should pin down three things: a main-frame error followed by page finish shows the unknown-fail state, a new page start clears the flag, and subresource errors don't trigger it.